The logging interfaces have names that say nothing about what they are. The general app logger, the file logger and the console logger are typed as generic "callbacks" interfaces, so every class that takes a logger, and the dependency wiring in AppModule, reads as if it were handling UI or navigation events. That makes the logging setup hard to follow and easy to misuse. I want each interface named for its role, and every declaration, cast and import that uses them updated to match. Behaviour, method names and which logger gets chosen at runtime should stay exactly as they are now.

AppModule builds the logging stack lazily. `createLogger` returns a `CombinedLogger` wrapping `errorLogger` and the file logger when `isLoggingEnabled` is set, and otherwise a no-op logger, typed as `ActionCallbacks`. `loggerConfig` is a `SimpleCallbacks` that `createLoggerImpl` makes by building `FileLoggerImpl` from the app context, `loggerScope` and `errorLogger`. `errorLogger` is a `NavigationCallbacks`, backed by `AndroidConsoleLogger`. The interfaces are plain Java interfaces in `app.logging`. Their method names, such as `onChoose`, `onSelect`, `onRetry` and `onDetail`, are just as vague as the type names, but the confusing part is the type names, and they spread through use cases, repositories, the web view client and composables.

I am renaming the types only. `ActionCallbacks` becomes `Logger`, `SimpleCallbacks` becomes `FileLogger`, and `NavigationCallbacks` becomes `ConsoleLogger`. These pair naturally with the existing implementations `FileLoggerImpl`, `AndroidConsoleLogger`, `CombinedLogger` and `NoOpLogger`. Renaming the methods as well would be more intrusive, because every call site would change meaning at once and would need its own review, so I keep that out of this step. The casts such as `logger as ActionCallbacks` in the AppModule constructors, and the ones in the GalroTro page, are redundant because the declared types already match. I am only changing the name inside each cast so the edit stays a pure rename.

The rename has to cover the three interface files and their declarations, the implementers (`CombinedLogger`, `FileLoggerImpl`, `NoOpLogger`, `AndroidConsoleLogger`), and every constructor parameter or function parameter typed with the old names. That includes `executeApiCall`, `RequestRunner.execute`, `LanguageService`, the use cases, `DeviceIdManager`, `CloseLinkWebViewClient`, the `WebView` composable and `UnauthorisedDeviceAccessController`, plus all their imports. One thing still needs a look: any file that also imports `java.util.logging.Logger` or another `Logger` would now have an ambiguous simple name. Java callers of the old interfaces need checking too, if there are any.

A test should pin down that `createLogger` still returns a `CombinedLogger` when logging is enabled and a `NoOpLogger` when it is not. It should also check that `CombinedLogger.onChoose` still forwards to the console logger's `onSelect`. Beyond that, the build compiling cleanly is the main check that no reference was missed.